Stream error mapping builds its network exceptions with placeholder nulls and copies the cause's message by hand. Construction should be simpler: plain HTTP-status errors take no arguments, and wrapped failures take only their cause. Every status still maps to the same exception type, and the original failure stays reachable.

Today `mapStreamError` turns HTTP statuses into typed exceptions: `UnauthorizedException` for 401, `ForbiddenException` for 403, `TooManyTriesException` for 429, `PayloadTooLargeException` for 413, `NotFoundException` for 404, and `ServerInternalErrorException` for 500 through 511. Each gets `(null, null)` for message and cause. An `IOException`, timeouts included, becomes `NoInternetConnectionException(t.message, t)`. Any other throwable becomes `UnknownNetworkErrorException(t.message, t)`, and `ImageCompressionException` is rethrown unchanged. The nulls carry no information, and passing `t.message` next to `t` is redundant. So I call the status exceptions with no arguments and the wrapping ones with the cause alone, the way the unmatched-status branch already calls `UnknownNetworkErrorException()`.

This only compiles if the exception classes offer a no-arg constructor and a cause-only one. I still need to check those constructors and any other call sites that pass message and cause. The new `SendAiMessageUseCase` catches `ForbiddenException` and `BadRequestException` and reads `errorBody`, so those types must keep flowing out of the stream unchanged. Tests should pin that each status yields the same type as before, that an `IOException` and an unknown throwable are both kept as the cause, and that `ImageCompressionException` passes through untouched.